The updates tab tests never exercise the other segments of the segmented control. Nothing checks that tab 1 lists contact updates and opens the contact when a row is tapped. Nothing checks that tab 2 lists channel posts, newest first. Nothing checks that returning to tab 0 clears the "new update" indicator. A test should pin this behaviour down so regressions in tab switching or in clearing the indicator get caught.

The existing tests cover tab 0 and the channel-update rows, including bumping lastUpdated on the channelUpdate entries when a row is rendered. I want a test that clicks segmentedControl child 1, waits for idle, and expects the rows to be exactly "At the beach". Clicking the first row should start an activity whose user_uri extra equals ann. Then child 2 should list "Newer" before "Older". Finally, after delivering a global hasNewUpdate=true and clicking child 0, the stored global hasNewUpdate value should read false. This asserts what a user would see and what the store ends up holding, rather than reaching into adapter internals. The existing helpers rows(), deliver() and idle() probably already support this.

The new test writes the global entry hasNewUpdate. The tab code probably also touches hasNewChannelUpdate when switching. Those global entries would leak between tests, so the cleanup loop that already removes serviceStatus, lastRequestedAd and adsEnabled from "global" needs to remove hasNewUpdate and hasNewChannelUpdate as well. Otherwise a later test could start with a stale flag. I still need to check that the fixture data really gives "At the beach" as the only contact update and "Newer"/"Older" as the channel posts in that order.